PaintSizeView, like several other views and helpers, refers to resources through per-type classes such as R$dimen and R$color. Those names are not how the build exposes the generated resource class, so the code does not compile against it. These references should resolve through the normal R class so the module builds.

PaintSizeView's init() sets up a stroke Paint. It reads its stroke width from doc_photo_paint_stroke_size and its colour from paint_size_stroke_color. It reaches both through R$dimen and R$color, which it imports as top-level classes. The resource generator makes nested classes inside R and refers to them as R.dimen and R.color in source. The separate R$ imports probably do not resolve, so the file fails to compile. The same pattern shows up elsewhere in docphoto, in HandRemoveNode, SimpleSwitchView and ScreenAdaptationHelper. It also appears in motionphoto's MenuView and in mediaeditor.storage.

I am replacing the two imports with a single import of com.miui.extraphoto.docphoto.R and writing R.dimen and R.color at the call sites. I am not keeping a compatibility alias, because the nested form is the standard one. I am not declaring fully qualified names inline either, since one import is cleaner. Runtime behaviour stays the same, because the resource IDs and getter calls do not change. The real check is that the module compiles. Any remaining R$ references in other files still need a search.